The imports in this test file are out of order. `android.support.annotation.NonNull` sits after the `android.widget` imports, and `com.valrenex.blast.R` sits after the subscription packages. Both should be in alphabetical order within their groups, so the header matches the project's import style and later edits make clean, reviewable changes.

This test file's import block is nearly sorted, but two entries are misplaced. `android.support.annotation.NonNull` is listed after the `android.widget` classes, though "support" sorts before "widget". `com.valrenex.blast.R` comes after `com.valrenex.blast.subscription...`, though `R` belongs before the `subscription` subpackage in the ordering the other imports follow. The static imports and the grouping with blank lines are already fine. I am only moving these two lines to their sorted positions. No import is added or dropped, and nothing else in the file needs to change.

Alongside this, the feedback test is dropping its two-argument `sendFeedback(username, role)` convenience overload. It now passes "City Expo" explicitly, so the event under test is visible at each call. That is tidying too, and it does not change what the test asserts. No new test is needed for reordering imports. The existing tests should simply still compile and pass.